The activities and fragments are written in clashing styles that make them harder to read and review. Several spell out `android.view.View.VISIBLE` and `android.view.View.GONE` in full, sometimes in the same method as a bare `GONE`. Every `setActivityComponent` builds the Dagger component into a throwaway local and then copies it over, and some name that local `activityComponent`, hiding the property it is meant to set. One screen still calls `setVisibility(...)` instead of the Kotlin property. I want these written one consistent, idiomatic way, with no change to how any screen behaves.

Today `PrizeDetailsActivity` switches its views between visible and gone with the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`. Yet the else branch of `showProgress` already writes plain `GONE`, so a short name for at least that constant is in scope. The same method can read in two styles, which is just noise. `setActivityComponent` builds the `DaggerActivityComponent` with the builder, sets `activityModule` and `applicationComponent`, stores the result in a local called `component`, and then assigns it to `this.activityComponent`. The local does nothing.

The same thing appears across the other screens. `ResetPasswordActivity`, `PrizesActivity`, `AddCardActivity`, `ContactActivity` and `RegulationsActivity` use a local named `component` or `activityComp`. `NotLoggedInActivity`, `SalonsActivity`, `LoginActivity` and `RegisterActivity` call the local `activityComponent`, which hides the property and is why they have to write `this.activityComponent` to reach it. `NewsFragment` writes out `android.view.View` both in constants and in the `onCreateView` and `onViewCreated` signatures. `ResetPasswordActivity` calls `progressBar.setVisibility(...)` where Kotlin has a property.

I'll assign the builder chain straight to the `activityComponent` property in each `setActivityComponent`. The order of builder calls stays the same, and the component is still set before `injectDependencies` runs, so injection is unchanged. In `PrizeDetailsActivity` I'll use bare `VISIBLE` and `GONE` throughout, matching the `GONE` that `showProgress` already uses. In `NewsFragment` I'll instead import `android.view.View` and write `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. That fragment also uses the type in its signatures, so the class import is more useful there than importing the constants. `ResetPasswordActivity` already writes `View.VISIBLE`, so there I only switch to the `visibility` property. I'm deliberately not forcing one import style on every file. The goal is to drop the noisy full qualification, not to rewrite every visibility line in the project.

Some things need care. In `PrizeDetailsActivity` I have to check whether `VISIBLE` is already imported alongside `GONE`. If it isn't, I add `android.view.View.VISIBLE` to the imports, or the file won't compile. In the activities whose local was named `activityComponent`, removing the local means `activityComponent` now refers to the property, which is the intent. I still need to confirm the property is writable from the subclass. The existing `this.activityComponent = ...` suggests it is. Any screen not covered here that still uses the old pattern should get the same treatment.

Nothing here is meant to change behaviour, so the main check is that everything compiles. Beyond that, any existing UI tests for the prize details screen should still pass. The details-loaded state should show `scrollView` and `infoWrapper` and hide `detailsError`, and the error state should do the reverse. The cart total wrapper and `alertCircle` should follow whether the cart is empty. On the news page, the refresh path should leave `progressBar` invisible while the swipe spinner runs. Dagger injection should also be exercised on at least one activity that used the shadowing local, to confirm the component is set.